The mapping executor setup, like other classes across the codebase, does its null checks through an unclear helper class, `P7.d_2`, using cryptic calls (`k`, `l`) with the message string placed first. These checks should use the standard Kotlin null-check intrinsics so that readers can tell what each one verifies.

Right now `MappingExecutorKt` gets `Executors.defaultThreadFactory()` and passes it to `d_2.k("defaultThreadFactory(...)", ...)` before wrapping it in a `MappingThreadFactory`. From the call sites across the project, `k` is used on expression results and `l` on parameters. Both take the label first and the value second, so they probably match `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the arguments swapped. I'll switch to `kotlin.jvm.internal.Intrinsics` instead of renaming `d_2` in place, because the Kotlin runtime already provides these checks under names everyone recognises.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(defaultThreadFactory, "defaultThreadFactory(...)")`. The value goes first and the label text stays exactly as it was. The pool parameters and the unbounded-thread comment don't change. The same swap is needed in the other users, such as the documentwallet copy, which imports `P7.Intrinsics`, and the network, contacts parser and interceptor classes. Once nothing uses `P7.d_2` anymore, I need to check whether it can be removed. A test should confirm that the executor still initialises and that null-check failures still report the same label text.